The link-by-email-and-phone screen stacks up text listeners on its email and phone fields whenever its setup code runs again. After that, each keystroke runs the button-state check several times, and the phone number can get more than one formatting pass. Whatever the setup path is re-run, each field should carry exactly one listener of each kind. That keeps Next-button updates and phone formatting predictable. The other linking screens and the code-entry screens have the same problem and need the same outcome.

The setup block ends with setDescription(). Each time it runs, it adds an anonymous TextWatcher to emailInput, a fresh PhoneNumberFormattingTextWatcher to phoneInput, and a second anonymous watcher to phoneInput that calls setNextButtonState(). Nothing ever removes them. This block is probably reached more than once per activity instance, so the listeners pile up. setNextButtonState() then runs once per copy on every edit, and several formatting watchers end up acting on the same Editable.

I could move the registration somewhere it runs only once, or guard it with a boolean. But I don't want to restructure code whose call sites I would first have to audit. So I keep a nullable reference to each watcher in a field: emailWatcher, phoneFormattingWatcher and phoneWatcher. Before adding a watcher, I remove the stored one if there is one, then store the new one with .also. On the first run the fields are null and nothing is removed. The order matters on phoneInput. The comment says the validating watcher should also see edits made by the formatter, so I remove and re-add the formatter before the validating watcher. That keeps the registration order the same as it is today.

The same pattern goes into LinkUsingUsernameAndPassword for the email and password fields. It also goes into ValidateCodeAnswerMinIdActivity and ValidationCodeAnswerActivity for codeInput, so every screen behaves the same way. A test should run the setup twice and then type into each field. It should check that setNextButtonState runs once per text change and that the phone number comes out formatted the same as after a single setup.